The generated data-access code for pattern lists calls shared database helpers whose method names are single letters, such as `do0.L`, `pb0.s`, `pc0.t` and `a52.U`. The names say nothing about what each call does, so a reader has to open every helper to learn whether it runs a blocking transaction, builds a flow, looks up a column or matches a message. Comments at the call sites partly make up for this. The helpers and their callers should read clearly, and nothing about how the database behaves should change.

Right now every `PatternListDao_Impl` method except the two flow methods goes through `do0.L`. Reads pass `(true, false)` and writes pass `(false, true)`, followed by a lambda that gets the connection. The two flow methods go through `pb0.s` with a table array of just `"pattern_list"`. The upsert fallback checks the exception message with `a52.U`, passing `true` for `"unique"` and `false` for `"2067"` and `"1555"`. Each query helper resolves column indices by name with `pc0.t` before it steps any rows. On the database side, table creation and dropping run through `pb0.v`.

None of these names tells the reader anything. The comment in `upsert` exists only to explain the boolean pair given to `do0.L`. Nothing at the call site says whether `pc0.t` throws on a missing column or returns a sentinel. The boolean passed to `a52.U` is probably a case-insensitivity flag, but the name gives no hint. Reviewing the upsert fallback or the row mapping means jumping into helpers that are unclear themselves.

I'm renaming the helper methods to describe what they do: `performBlocking`, `createFlow`, `getColumnIndexOrThrow`, `contains` and `execSQL`. I considered two alternatives that the code itself suggests. One is private wrappers in this file with readable names. The other is more comments like the one in `upsert`. Both leave the helpers opaque for every other caller and add noise, while a rename fixes all callers at once. I'll keep the owning class names and every signature and argument order as they are. The classes are unclear too, but renaming them reaches further than this needs. With the same receivers, the same arguments and the same casts at each call, the behaviour can't change.

The renames must carry the arguments over exactly. In the upsert check, `"unique"` keeps `true` and the two numeric codes keep `false`. The fallback must still fire only on a unique or primary-key failure and rethrow everything else. Column lookup must keep its throwing behaviour, and every index must still be resolved before the first `step()`. `getById` still returns null when no row matches. `getBySource` still returns an empty list. Both flows still watch only `pattern_list`. I'll also update the `upsert` comment so it names `performBlocking` rather than the old method.

Other code has to change with this file. The helper definitions must be renamed, and `AppDatabase_Impl` has to switch its create and drop statements to `execSQL`. Other DAOs in the project, probably the ones for pattern list items and blocked calls, likely call the same helpers, and I need to check them. Any caller I miss fails to compile, which at least makes an incomplete rename loud rather than silent. Anything that reaches these methods by reflection or by string would not fail that way, so I still need to search for that.

Compiling is the main guard, but tests should pin down the behaviour the rename must keep:
- `upsert` on an existing id updates the row instead of throwing.
- `insertIfAbsent` leaves an existing row untouched.
- `getBySource` with an unknown source returns an empty list.
- `getById` with an unknown id returns null.
- `getTotalCoveredFlow` emits 0 for an empty table and emits again after a write.
- Deleting a list removes its items through the cascade.